The rush-purchase progress bar misbehaves in several cases. On a device whose locale writes decimals with a comma, such as German, drawing the bar fails, so the deal list cannot render its progress. The "已结束" (ended) label is centred by the width of a different text, which puts it off-centre. If the overText, nearOverText or nearBeginText attributes are missing, the view has null text to work with. When the view is resized, its background shape and text baseline keep their first-computed values. The bar should draw correctly and stay centred in any locale and at any size.

The progress fraction is rounded by formatting displayedProgress / maxProgress through new DecimalFormat("0.00"). The result goes straight back into Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "0,33". parseFloat only accepts a dot, so it throws and the draw pass fails. I want the rounding to stay in whole-percent steps, so I keep the formatter and give it DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the decimal mark to a dot. I could switch to Math.round arithmetic, but that would change how values are rounded at the boundaries. Fixing the symbols is the smallest change that keeps the current behaviour.

Two more problems sit in the same view. In case 5, "已结束" is centred with overTextWidth, the measured width of overText, so the label drifts whenever the two texts differ in length. I measure the string itself with textPaint.measureText. Separately, the three optional texts come from the styleable array with getString, which returns null when an attribute is absent. I default each one to an empty string right after reading it, so any later measuring or drawing of them has a string to work with.

onSizeChanged builds rect only when it is null and computes textBaseline only while it is 0. After a rotation or relayout the fill background keeps the old width, and the text stays at the old vertical centre. I rebuild rect whenever w or h differs from oldw or oldh. I recompute the baseline when h changes, because the baseline depends only on height and font metrics. The cornerRadius assignment already runs on every call. One catch: a genuine baseline of 0 would also count as not yet computed. That was already the case before and it is harmless.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should open the rush-purchase list with a deal whose receiveStatus is 0, so the percent branch runs, and wait for the deal name to appear. Then it finds the bar by R.id.spv and draws it into a bitmap-backed Canvas. Before the fix that draw throws; after it, the draw completes. This pins down the locale bug specifically.